Several user-management bugs show up around the device's own user. When I change or record the RFID tag of the user logged in on the device and users are synced, the server must keep that user's password; today the device can end up unable to authenticate afterwards. After switching user, the main menu still shows buttons the previous user was allowed to use, such as technical equipment and running times, even when the new user lacks those permissions. And after a sync that downloads users, records stay flagged as modified, so the next sync uploads them again for no reason.

The existing tag test works on Karin Schulz, a user other than the device user. It searches for "Schulz", changes, deletes and re-records her tag through the context menu, runs syncUsers, and checks that the server has the new m_sRFID. That path never touches the account the device authenticates with, so it cannot catch a person upload that overwrites the password. I suspect the upload sends the whole Person record, including whatever password field the device holds locally, which may be empty or in a form the server does not expect. I'll confirm that in the upload code. The fix should send the tag change without touching the server-side password, and not rely on the device happening to hold a usable one.

To cover this, I'll move the tag test to the device user's own record by searching for "Meier". The first context menu call uses position 0, because the search leaves one row. After the scan, the list probably shows all users again, so the later calls locate the row through row("mmeier"). I need to check that this reset really happens; if it does not, row() would still resolve against the filtered list, so the test holds either way. After syncUsers I'll assert the server has the new tag. I'll also assert that AutomatedTasks.checkAvailability() reports true in its first element. That is the direct signal that the device can still log in with the stored credentials, which is the real harm here.

The second bug is in the change-user flow. After the switch the main menu updates the active-user label, but the permission-dependent buttons probably keep the previous user's state. Either the permissions are cached per session, or the menu's visibility logic only runs once. The fix should reload the new user's permissions on switch and refresh the menu on resume, not patch individual buttons. In the test I'll remove permission 1102, Karin's running-times right, from the server fixture so she lacks it. After the pause/resume I'll assert that both btn_technicalequipmentlist and btn_runningtimes are not shown. Checking both buttons makes sure a leftover grant from the old user cannot make either one show.

The third issue is in sync bookkeeping. When persons are downloaded and stored locally, m_bModified apparently stays set, or gets set by the save path, so retrieveBy_m_bModified(true) keeps returning them. In the sync jobs test, after the manual sync I'll assert that no persons are still flagged. That pins down that the next sync has nothing to upload. Re-uploading those records would also risk the same password overwrite, which ties the two fixes together.

Edge cases: a tag deletion sends an empty tag, and that upload must keep the password just like a change does. A user switch to someone with more rights must show the extra buttons, not only hide ones. A sync that both downloads and uploads should leave only records edited after the download flagged as modified. I'll check other callers of the person save path for the same flag behaviour.